The cover factory in BaseCover no longer compiles now that the shared JSON helper returns an untyped result. It must still turn each raw cover into the right subclass by its type value, giving null for unknown types or parse failures.

The factory reads KEY_TYPE and maps 2 to MovieCover, 3 to SeriesCover, 4 to CategoryCover and 1 to OtherCover, each parsed through JsonHelper.fromJsonClass. Any other value yields null. The helper's call sites across the project are changing: explicit type arguments are dropped, and results are cast at the call site. So the helper's return no longer carries the requested class, and these branches stop producing a BaseCover?. I don't want to make the helper generic again just for this file. The other callers (GeneralAlbum, UserInfo, BaseAlbum, the network classes) all follow the cast pattern, so I'll do the same here.

Each branch gets a nullable cast to its own subclass. I use the nullable form on purpose: a null from the helper must stay null, as the comment promises, and a non-null cast would throw on it. A value of the wrong class would still throw ClassCastException. The comment says parse failures become null, so there is probably a surrounding catch, but that still needs a look.

Tests should check that each type value yields the matching subclass, that malformed JSON gives null, and that an unknown type gives null.